The banner scaling code in AdMobBanner is harder to read than it should be. Its ratio and scale arithmetic is cluttered with redundant casts and multiply-by-one tricks. It also creates a local copy of the ad view field, and keeps a computed value that is never used. This makes the fitting logic hard to review and easy to break when someone touches it. I want both scaling paths tidied so the intent of each calculation is obvious. The computed ratios, container scales and ad scales must stay exactly as they are, so banners render the same.

Both layout paths in AdMobBanner follow the same shape. Each sets the container's layout params to this.width and this.height. It compares the output ratio (w/h in one path, maxWidth/maxHeight in the other) with the ad's own ratio, width/height. That comparison decides whether the container scale comes from the height side or the width side. Each path then measures the ad view with UNSPECIFIED specs and compares the measured aspect ratio against adRatio to pick a scale for the ad view. The arithmetic works, but it is written defensively. Expressions like (w * 1.f) / (h * 1.f) and (float) adMeasureWidth * 1.f / (float) adMeasureHeight cast or multiply both operands when one float operand is enough. Two `(int) adMeasureWidth` casts sit on a value that is already an int. Each method also declares `View adView = this.adView`, which shadows the field for no reason. The second path computes `fittedHeight = width / adRatio` and never reads it.

Nothing here is a functional bug; the cost is readability. The scaling rules are the subtle part of this class. A reader currently has to get past the cast noise before they can check which side limits the fit. The unused fittedHeight is worse than noise, because it suggests a height adjustment that does not happen.

My approach is to cast only the left operand, as in (float) w / h and (float) maxHeight / height. Java promotes the int divisor, so the result is the same float division as before. Wherever a float already leads the expression, as in adRatio * height / adMeasureWidth, evaluation goes left to right in float, so dropping the int cast changes nothing. I considered pulling the duplicated ratio and scale logic into one shared helper, since the two methods are nearly identical. I am holding off on that because the branches differ in what they do with the measured ad size. One path sets equal X and Y scales from height. The other sets separate adScaleX and adScaleY, with Y fixed at 1 in its else branch. Merging them is a behavioral refactor and should be its own change. Removing the local adView means the later measure and getMeasured calls go through the field. I should confirm the field's declared type exposes measure() and the measured-size getters, which it should as a View subclass.

For edge cases, I have to be careful that no division becomes integer division. Every rewritten expression must keep a float on the left of the first divide. Zero heights or zero measured sizes give the same Infinity or NaN results as before, since the float semantics do not change. Nothing outside these two methods has to change. Similar small cleanups elsewhere in the project, such as typing the page-count map and dropping a `== true`, are independent.

A test should pin the computed values so any slip shows up. With the container at 640x500 and the target at 1920x1080, which is the example in the comment, the container scale must be 1080/500 = 2.16. A case where the ad is wider than the target should take the width-based scale. For both branches of the measured-ratio check, the X and Y scales applied to the ad view should equal what the current code produces for the same measured size.